Whether a media item is a video should be stored on the item itself, not worked out by a call on it. Items read straight from the device's video collection need to be marked as videos the moment they are created. The incremental scan of new media must keep routing videos and images to the right finders.

In scanNewMedia, the new items are split three times by calling isVideo() on each MediaItem. Non-videos go to findDuplicateImages. Non-videos that were not already matched as duplicates or screenshots go to findSimilarImages. Videos go to findSimilarVideos. findSimilarScreenshots still receives every new item. MediaItem is becoming a type that carries isVideo as a plain property set at construction, so a finder that reads only the video store can build items with isVideo = true. The method call no longer fits, and each of these filters has to read the property instead. The routing itself stays exactly as it is, including the exclusion that keeps an image out of two categories.

Anywhere else that still calls isVideo() needs a look, including the cache-update code the view model now reaches through import aliases. I also want to check that cached items restored through Gson still carry the right flag. A test should feed a mix of images and videos and confirm that videos reach only the video finder and never the duplicate or similar-image finders.